When the industrial tab's report has more than ten kinds, the pie panel's legend cannot show them all. Every kind in the report should appear in the legend, however many there are, with colours matching the chart's slices.

In PieViewModel, the legend adapter tints each row's dot with PieColors.getColors()[helper.getAdapterPosition()]. The comment there says positions must stay below the ten colours in that array. An eleventh row, at position 10, indexes past the end. The row probably throws instead of drawing, so the last kinds never reach the legend. The chart's slices already wrap round to the first colour once they run out. Taking the position modulo the array length makes the legend do the same, so dot and slice colours still line up by index. I'll also rewrite the comment to describe the wrapping instead of the old limit.

For the test in IndustrialTabTest, I'll seed the backend's report-data detail with five more kinds, "类别6" to "类别10", each with a sort and a value. The seed probably already holds six, which makes eleven. Then I'll open the tab and wait until the fragmentPie view's texts contain "类别10". That pins down that the eleventh entry, the first one past the ten colours, actually renders.